When the API base URL is switched at runtime, the shared Retrofit picks up the new address, but the rest of the networking layer still treats the old one as the configured domain. The retry interceptor only sends requests to configured domains, so calls to the new host are not handled as configured. After a reset, every part of the stack should agree on the current base URL. Tests should be able to confirm that.

In `Api`, the reset path clears Retrofit's `serviceMethodCache` by reflection and logs the new URL. It never touches `ApiConstants.BASEURL`. `RetryInterceptor` works from the configured domains, so after a reset it still only knows the startup value, and requests to the new host fall outside what it will send to. The smallest fix is to write the new URL into `ApiConstants.BASEURL` inside the same try block, right after the cache is cleared and before the log line. I leave a short comment there so the reason is clear. Recreating the interceptor instead would not help, because it reads the shared constant. If the reflection throws, the assignment is skipped, which keeps the constant consistent with the Retrofit that actually failed to change. The download `RetrofitManager` also reads `ApiConstants.BASEURL`, but only as a placeholder, since each of its calls passes a full `@Url`.

Other pieces move with this. `LogUtils` is now called as `LogUtils.log` rather than through `.instance`. The TLS setup exposes `sslContext` and `trustManager` as properties, so the builder call needs adjusting. I am also making `instance` and `retrofit` internal so a test can check two things. After a reset, the shared Retrofit's base URL and `ApiConstants.BASEURL` should both equal the new value. And the service method cache should be empty.